On the settings screen, changing any runtime setting fails. The coroutine that PatchViewModel.updateValue starts throws "not written yet" instead of saving, so edits in the general pane, or for a game's own scope, never reach the stored profile and never show on screen. The change should apply the chosen transform to the stored profile of the scope the screen shows, save it, and put the saved profile into the screen's state. When the shown scope is the global one, the global profile on screen should update too. Without this the settings screen is read-only.

Right now TaskCoroutine2.s calls g72.N(result) and then throws an UnsupportedOperationException for every kind, including kind 12. That is the suspend body PatchViewModel.updateValue builds with the model as first and a SwitchLambda kind 25 profile transform as second. Every setting change goes through it, so the whole screen is stuck. I also checked the other kinds: 0, 3, 6, 14 and the session kind have no constructors that are ever reached. So I will write kind 12 and leave the rest throwing, but with a message that says nothing constructs them rather than "not written yet".

The body has to suspend. viewModel.handle.loadOrCreateProfile takes the scope, the transform and the continuation, and it can return COROUTINE_SUSPENDED. That means the class needs its own label to tell a first entry from a resume. On the first entry I read the scope from uiState, call the handle, and return the suspended marker if it suspends. On resume, the result that g72.N has already checked for failure is the saved profile. I use the handle's combined load, transform and save rather than loading and saving separately here, because it already owns the storage.

The saved profile goes into uiState through SettingsUiState.copy, with the profile in both profile slots. I read the current state again after the save instead of reusing the pre-suspension value, so that changes to query or category made in the meantime are kept. The keep mask depends on whether current.scope is GlobalKey. For a per-game scope the mask probably leaves the global profile field alone, and for the global scope it writes both fields. If the result is not a RuntimeProfile, I leave the state untouched and return r74.a.

Tests should cover four cases. In the global scope, both profile fields take the saved profile. In a game scope, only the scope's profile changes. A suspending handle resumes into the same state update. A failed save propagates through g72.N without touching the state.